Saving profile edits does nothing useful today. updatePersonalDate takes a username, name, nickname and email, but the PUT to the customer endpoint goes out without any of those values, so the server never gets the changes. The edited fields should be sent with the request so the profile actually updates.

Right now updatePersonalDate builds the customer URL through CaldaVoTokenHelper.FetchToken, logs it, and calls AsyncHttpServiceHelper.put with only the URL and a JsonHttpResponseHandler. The four arguments it receives are never used, so the PUT has an empty body. The handler still reads the reply, stores it as the ColourAccount, and passes its ok field to the listener. That is probably why the call looks like it worked while nothing changed on the server. The fix is to put username, name, nickname and email into a loopj RequestParams and pass it to put. I prefer that to encoding the values into the URL, which FetchToken signs. I still need to confirm that AsyncHttpServiceHelper has a put overload taking params and a handler, and add one if it doesn't.

A null value may be dropped or sent empty depending on how RequestParams treats it, and I should check whether the server expects form fields or JSON. A test should capture the outgoing PUT and assert that all four fields are present with the given values.